Several comments in the calendar selection panel handler refer to action codes by raw numbers such as 1801, 1802 and 1803. The code itself uses named actions like MODIFYCAL and CREATECAL. A reader has to map each number back to its name, and the comments go stale if the values ever change. The comments should refer to the actions by their names, matching the code around them.

In CalendarSelectionPanelHandler, four comments use magic numbers where the code uses named constants from CalendarActionHelper.Action. The first explains that a differing selectedAction replaces the event, so the post-action block sees the chosen code "instead of 1803". The second covers the refresh step and reads "action codes 1801 and 1802", yet the condition just below tests CREATECAL and CREATEANOTHERCAL. The third says a missing itemListener means OK falls back to 1803. The fourth, in OptionItemListener's javadoc, says the listener "starts at 1803", while its field is initialized to MODIFYCAL.

I am assuming 1801, 1802 and 1803 correspond to CREATECAL, CREATEANOTHERCAL and MODIFYCAL. That pairing follows from each comment's placement next to code using those names, but it is an inference, and I would confirm it against the constant definitions. I am choosing names over keeping the numbers in parentheses because the numbers are exactly what can drift. This is comment-only work, so behaviour does not change and no test has anything new to pin down. Similar wording fixes for button flags in the export and sound-options dialogs belong to the same cleanup.